The fault loader, like the other network loaders, extends a base class that doesn't exist yet and calls helpers that aren't defined, so the app doesn't build. Every loader should share one way of running its request: the call happens on a background I/O thread and the result comes back on the Android main thread. UI code can then subscribe directly, without doing its own thread switching.

PetFaultLoad extends ObjectLoader and wraps each service call in observe(...): fetchFaultDetail in getFaultDetail and fetchFaults in getFaults. Neither the base class nor that method exists. Other loaders have the same kind of problem. Some chain a method named b(...) where a map is meant, and MessageLoad calls create(...) on RetrofitServiceManager. These names are unclear and don't resolve. My fix is to add one ObjectLoader with a protected generic applySchedulers that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I considered putting subscribeOn/observeOn inline in every loader, but that repeats the same two lines in each file and lets them drift apart, so one shared helper is better.

In this file I rename both calls to applySchedulers and update the class comment to match. The map functions that follow stay as they are. Elsewhere, each b(...) becomes map(...), the MessageLoad service creation moves to createService, and any other loader still calling observe needs a look. A test should subscribe to getFaults and getFaultDetail and check two things: the request runs off the main thread, and the result is delivered on the main looper with the same values the service produced.